The tests for the job card's material gate passes (material outward, OSL bill, split order, returnable items) do not open those screens the way a user does. Each one builds the intent the job card view's button would build, with a model made by hand from the server's job card. That skips the drawer, the job card list and the view's own buttons, so a broken button or a wrong model in the view goes unnoticed. The pass tests should reach each screen through the real path: sign in, open the job card list from the drawer, tap the row's View, then the button.

JobCardTest already walks that real path. Its private jobCards() signs in as the advisor, fires drawer item 6 on the NavigationView, and checks that the next activity is JobCardListActivity. Its private view(card) goes on from there: it types the card's job_card_number into stock_search, waits until the rv_gate_out adapter holds exactly one row with a tv_vehicle_number laid out, and opens the view from that row. Helpers such as refresh, loaded and card(view, id, text...) then work against the open InwardVeihcleViewActivity. JobCardPassTest rebuilds the same intents by hand, so it carries Gson, DoubleSerializer and models like JobCardListModel, SplitOrderModel and VehicleImagesModel only for that.

The direct fix is to let JobCardPassTest call JobCardTest's navigation instead of copying it. I could move these helpers into AppTest, but they are specific to job cards, and AppTest probably serves tests that have nothing to do with them. I could also subclass JobCardTest, but then JobCardPassTest would inherit and rerun every JobCardTest test. So I make them package-visible static methods on JobCardTest. jobCards and view use the instance method signIn, so they each take the AppTest to call it on, jobCards(AppTest test) and view(AppTest test, JsonObject card). JobCardTest's own call sites then pass this. refresh, loaded and card are already static or only need the view, so I only drop their private modifier.

Passing the test in this way depends on signIn being reachable from a static method on another instance. Both classes extend AppTest and live in the same package, so a protected or package-private signIn should be fine, but I still need to look at how AppTest declares it. Helpers like next, text, layout and waitFor are already used inside the static refresh and loaded, or are called unqualified in the moved bodies, so they are probably static on AppTest and need no change. view throws Exception, so the pass tests that now call JobCardTest.view need throws Exception, as materialOutwardCreatesTheGatePassWithItsItemsAndPhotos and materialOutwardChecksEachFieldAndEditsAStoredPass show.

One edge to keep in mind is that view filters the list by the card's number and waits for a single row. If the pass tests create a card whose number shares a prefix with another card, or the search matches more loosely, the wait would hang. The pass tests' jobCard(8222) probably creates one card per test against a fresh WorkshopServer, so one row is expected. It is also worth checking whether a second signIn in the same test behaves, since a test may reopen the view later.

In JobCardPassTest, outward changes from taking (card, "null") to taking the opened view and a button id such as R.id.tv_add. It should click that button on the view's card and return the next activity. The hand-built model imports then go, and the class comment should describe screens opened from the view's own button. The same goes for the OSL bill, split order and returnable items tests further down, each reached through its button on the view.

The tests should pin that each pass screen opens from the real view with the server's job card data in it, vendor names and items included, as they already assert for the hand-made intents. Because the path now runs through the drawer, the list and the row's View, a regression in any of those steps or in the view's buttons will fail the pass tests too. JobCardTest's own tests should keep passing unchanged, only calling the helpers with this.